The message database needs a new schema version. It sits at version 18 today, and the upcoming schema changes have no step from 18 to 19. The builder also uses destructive fallback, so an installed app that meets an unknown version path could wipe users' conversations. The database should report version 19, and existing installs should upgrade from 18 without losing data.

MessageDatabase declares version 18 on its Room annotation. It holds a set of SchemaMigration constants that link versions 2 through 18, and each constant carries a third argument that counts 0 to 15 in declaration order rather than version order. The database builder registers these constants up to MIGRATION_17_18 and calls fallbackToDestructiveMigration. If I bump the version to 19 without a matching step, existing installs probably drop all their tables instead of upgrading. So I need a new step from 18 to 19. It takes the next index in sequence, 16, because the index follows declaration position and not the version numbers. Renumbering the existing constants into version order would look tidier, but it could change which migration body each index selects, so I append the new one at the end and leave the others alone.

I also have to update the class comment, which states the version range and the index range, so it stays true. The builder in AppModule has to list the new migration, or Room never sees it. What SchemaMigration actually runs for index 16 lives elsewhere and still needs a look to confirm it does the intended 18→19 work. A migration test should open a version-18 database, migrate it to 19, and check that existing rows survive and the new schema validates. It should also confirm the path from 2 up to 19 is unbroken.